In BindService, and in the matching code in TrackService, the local Intent that opens MainActivity from the foreground notification is named `intent1`. Nothing in scope needs the suffix, so the name looks like a leftover and makes readers wonder whether a second intent exists. The local in both services should be given a plain, descriptive name. The notification must behave exactly as it does now: same activity, same launch flags, same request code, same PendingIntent flag. This is a readability cleanup only.

Today each service builds its notification in two branches. One uses a channel-based Notification.Builder. The other is a try block that only logs a failure to go foreground. Both branches create an Intent for MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. They wrap it with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT, and pass it on as `pending`. The Intent is stored in a local called `intent1`, but there is no second intent in those blocks for the "1" to tell it apart from. The suffix is probably just noise that makes readers look for a twin.

I'll rename it to `intent` in both branches of BindService and in the same two places in TrackService, so the services stay in step. Each declaration lives in its own block, so the two copies in one file don't clash. I still need to check that no enclosing method parameter or field called `intent` is in scope there. A parameter such as onStartCommand's `Intent intent` would make the new local fail to compile, and a field would be shadowed. The duplicated intent and PendingIntent setup could be pulled into a shared helper. I'm not doing that here: this is a rename only, and the branches differ in their builder calls, so a refactor belongs in its own change.

Nothing about behavior moves. The flags, the request code and the PendingIntent flag stay identical. No test is needed beyond a clean build and a quick tap on the notification to confirm MainActivity is reused.